Text control lookups return the wrong value when the same user fills the same form control on more than one job. The newest capture from any job is returned, so one job's text can show up in another. The lookup should return only values captured for the requested job.

The getTextBy query in TextControlDataDao filters CAPTURE_V2_V2 by intUserID, frmID and PTCID, orders by ID descending, and takes one row. The function already accepts jowID, but the query never uses it. So if a user captures the same control on several jobs, the most recent row from any job wins, and values leak between jobs. The fix is to add a JOBID=:jowID condition to the existing WHERE clause and keep the newest-row ordering. This way the value for the current job is still the latest one captured for it. I'm assuming the column is named JOBID, since the table name isn't fully clear to me. I should check the schema and the entity mapping so Room compiles the query.

proControlType is still unused in the query. I'm leaving it as is, because filtering on it could change results beyond this fix. Callers should already pass the real job ID. I'll check whether any caller passes a placeholder, such as 0, that would now match nothing and return null. A DAO test should insert rows for the same user, form and control under two jobs. It should assert that each job gets its own latest value, and that a job with no rows gets null.